Per-run font data is currently read through several different accessors on the format reference: getFont(), getFontMetrics(), and getFormat().getCharFormat(). These overlap and return different objects for what is conceptually the same measurement. List items, text runs, paragraph boxes and span-merging helpers should all take font size, advance widths, fixed widths and pitch information from one layout-level source. Then width and identity comparisons agree across node types, and the old scattered accessors can be retired.

ListItemNode currently measures itself through getFormatRef().getFont(). It uses getFixedWidth() for fixed-width layout, getCharWidth(' ') for the base width, getSize() for the extent passed to FontUtils.getCharWidth, and getMetrics().isMonospaced() to decide whether centering needs flag 2048. Alongside that, it casts the document settings to StyleInfo to read isRateControl(). Other nodes do the same job through different objects. TextRun3 goes through getFontMetrics(), ParagraphBox goes through getFormat().getCharFormat(), and NodeUtils compares getFont() identities. Because of that, list items and text runs in one line can be measured through different paths.

I am moving all of these reads onto getFormatRef().getLayout(). The fixed width keeps its name. The space width becomes getAdvancePx(' '), which is the same call TextRun3 will use for its per-character width. The size becomes getFontSize(), and the monospace test becomes getLayout().getFont().isFixedPitch(). I considered keeping getFont() as a thin forwarder, but NodeUtils relies on reference identity of the font object to merge adjacent spans. If some nodes return a forwarded object and others return the layout's font, those identity checks could silently fail. So every caller in this group moves together. The settings cast changes to EncoderSettings to match what LineBreaker already casts to when it reads isRateControl(). The StyleInfo cast probably needs checking wherever else it appears.

The edge cases are the fixed-width branch, which multiplies by this.level, and the centering flag. The flag is computed only while bit 1024 is still unset, so a wrong pitch answer would stick until that bit is cleared. Tests should pin down three things. A list item in a proportional font should have baseWidth equal to the layout advance of a space. In fixed-width mode, measureText should return getFixedWidth() times level. A centered list item in a fixed-pitch font should not get flag 2048.